The save button on the auto-flushing settings screen sends a payload whenever one was passed in, even if the user changed nothing. Saving should send only when the built settings differ from the passed-in payload, or, with none passed in, when they are not all zeros.

The save condition now reads as three alternatives joined by `||`. The middle alternative, `dataParam.isNotEmpty()`, makes the first one pointless: any non-empty `dataParam` passes, whether or not `buildParamHex()` matches it. So an unchanged configuration still goes through the zero-volume and zero-duration checks and is sent. The intended rule has two cases. With a payload passed in, send only if it differs from the built hex. With none passed in, send only if the built hex is not "0000000000000000".

I'll replace the catch-all with `dataParam.isEmpty() && buildParamHex() != "0000000000000000"`, which makes the two cases mutually exclusive, and update the comment to match. `buildParamHex()` still runs and logs on every evaluation, and the note about that stays. Tests should cover these cases: passed-in payload equal to the built one (no send), passed-in payload different (send), empty with all zeros (no send), and empty with non-zero values (send). What happens on the no-send path still needs a look.